The settings dialog tests check the music after a settings change but never check that the robot speed setting reaches the game. A regression where the next round ignores the chosen speed would pass unnoticed. The test should pin the resulting animation speed.

The test already gets the last media player and asserts that it holds the stellardrone track and is not started. It never looks at the grid of the round that follows. I want to fetch the RoboGrid from round() by R.id.roboGrid1 and read its private roboAnimSpeed. I'll compare it with 12 * Math.exp(-0.4 * 9), with a 0.001 tolerance since it is a float. The formula should probably match how the grid turns the speed value into an animation speed, with 9 as the speed in this scenario. I still need to confirm both against RoboGrid.

The paused helper uses reflection with getBoolean on isTimerPaused, which only works for boolean fields. Rather than add a second copy for floats, I'll pull the lookup into a helper that takes a field name and returns f.get(grid) as an Object. paused then becomes a Boolean cast of that, and the speed check casts to Float. Both rely on autoboxing from get, so the casts must match the declared field types or the test fails with a ClassCastException.